The success popup bindings, such as SuccessPop2_ViewBinding, still rely on a separate bindings.internal helper package for view lookup and click listeners. They already use ButterKnife's Unbinder. The other popups in this group are moving to ButterKnife's own internal helpers, and this one should match them, so that all generated bindings depend on a single library. Its behaviour must not change: the title, subtitle, image and text fields get bound, tvBtn gets bound, tapping it calls doGetFreeGift, and unbind can still detach the listener.

Right now SuccessPop2_ViewBinding looks up tvTitle, tvSubTitle, ivContent and tvText through ViewFinder.findViewAsType. It fetches the button once with ViewFinder.findView, using a description that names both the tvBtn field and the doGetFreeGift method. It casts that view with ViewFinder.castView, keeps it in clickView, and attaches an anonymous ViewClickListener whose doClick forwards to the target. Nothing about the wiring is wrong. The problem is that it depends on a helper package the rest of the bindings are leaving, and the sibling popups (SuccessPop1, SuccessPop3, SeeMeSurplusPop) are switching to butterknife.internal.Utils and DebouncingOnClickListener in the same pass.

I keep the structure and only swap the helpers. The plain fields go through Utils.findOptionalViewAsType, which matches what the sibling success popups use. MessageBoomReplayPopup uses the required variants, but that is not the pattern for this family. The button is fetched with source.findViewById and cast with Utils.castView, so a single lookup still serves both tvBtn and the listener. The listener becomes DebouncingOnClickListener, and since its abstract method is also doClick, the override body stays as it is. Debouncing probably suppresses rapid repeat taps, which suits a "get free gift" button. The tvText binding can stay after the click wiring because its order does not affect the result.

One edge case needs a look. With optional lookups, a missing view leaves its field null instead of raising a descriptive error. For the button, findViewById returning null would now fail at setOnClickListener with a bare NullPointerException. That is no longer the labelled message the old description string probably produced. A test should inflate the real layout and check that every field is non-null. It should also check that a click on tvBtn calls doGetFreeGift exactly once, and that unbind still clears the listener through clickView.